The lookup helpers in AuxPost, and some data-source factory methods elsewhere, store a result in a local variable only to return it on the next line. A static analysis rule flags this pattern. The methods should return the value directly, with no change in behaviour.

In typZasilky, the parameter p911id is copied into idZasilky, then a ternary stores either the P911_ZKRATKA string or "spatne" in typ, and typ is returned. idTypuZasilky does the same with id, returning the P911_ID as a String or null. Neither local adds meaning, and the copy of p911id is pure noise. I will return the ternary directly and pass p911id straight to setActualRow. The zasilkyDS() local stays, because it is used twice. One detail matters: idTypuZasilky still declares Object as its return type, so callers see the same type.

The same cleanup goes into BackOfficeDataSource and PostOfficeDataSource, where createTableDataSource results are returned without a temporary. Evaluation order and side effects of setActualRow do not change, so existing tests should pass as they are. A test that is worth keeping checks the fallback values, "spatne" and null, for an unknown id or code.